The connection config builder is called through methods that all share one unclear name. Setting the target server, the priority country, the VIP flag and finishing the build all look the same at the call site. Only the argument type tells them apart, so connect and change-server calls in ConnectModel are hard to read and easy to get wrong. The builder, its entry point and every caller, tests included, should use descriptive names. Behaviour must not change.

Today ConnectModel starts and switches servers through a builder whose entry point takes a strategy int (3 when a server is given, 4 when not). Each builder call is an overload of the same unclear name. Which one runs depends only on the parameter type: a Server, a String country, a Boolean VIP flag, or no argument to produce the ConnectionConfig. That works, but the four branches in this function read as a run of identical calls. Nothing stops someone from passing a country where a server was meant, and no reader can tell. I'm giving each method its own name, following the usual builder shape: builder(strategy), server, priorityCountry, vip and build. Adding aliases on top of the old overloads would leave two spellings in use, so I'm renaming them outright.

The calls stay the same in number, order and strategy values, so what gets built doesn't change. The mode-3/mode-4 comment and the STOP-handling comment still hold. The other callers must move with the rename. The connect-flow test builds configs in a chained style, and other code in the project may call the builder as well, so I'll search the project for them. The existing connect and change-server tests should pass unchanged in outcome, e.g. the event sequence after changeServer to frankfurt. That confirms strategy, server, country and VIP still reach VpnManager as before.